Screens still type their shape locals with the project's own RoundedShape wrapper, even though the CornerShape helpers are meant to produce the standard Compose rounded-corner shape. The shape locals, like the 12-unit rounded shape in the overtime request item, should be typed as the foundation RoundedCornerShape across every screen, so shape code matches the Compose foundation type and works with foundation APIs without an in-house wrapper.

In OvertimeScreensKt the overtime request item builds its card shape with CornerShape.rounded(12) and holds it in a local typed as the app's own RoundedShape. The other screens do the same through CornerShape: rounded, roundedPercent, a, b, CIRCLE and Default. The need is to standardize on androidx.compose.foundation.shape.RoundedCornerShape so those locals carry the foundation type. The minimal step is to swap the import and the local's declared type and leave the CornerShape call and the surrounding colors, border and size code as they are. I won't rewrite call sites to build RoundedCornerShape directly, because CornerShape still centralizes the corner values.

This only compiles if CornerShape's factories and constants return RoundedCornerShape. That probably needs a change in CornerShape itself, and I need to check it. Every file importing the old RoundedShape has to move together. A test should confirm the rendered card still has 12-unit corners.